Several fields on the hero and on the shared game panels have names that do not match what they hold. The money total is called maxHp, the open-screen state is trailLength, and learnt skills sit in bagItems. Tests and game code read wrongly as a result. The fields should carry names that say what they mean, so the map, menu, shop and story tests read truthfully.

Right now the hero's `trailLength` is what the tests check after a talk, menu or trade opens a screen. It reads 1 on a talk, 2 for the in-game menu and 0 once things close, so it is really an overlay or screen state. `HeroPanel.bagItems` holds learnt skill indices: finishing a quest adds skill 0, and the story hands out skills 1–3. Elsewhere `maxHp` holds money, `attackLevel` the level, `fallSpeeds` skill qi costs, `stageData` item stats, `accessorySlots` potions and `GameScreen.battle` the enemy. The names mislead anyone who reads an assertion.

I'm renaming the fields to what they hold, not adding comments or accessor wrappers. Every reader has to change anyway, and a wrapper would leave the bad name in place. In this map test that means `overlay` for the screen state and `skills` for the learnt list. The other tests and the game classes probably need the same sweep, which I still need to check. The tests need no new behaviour. They should keep pinning the same values under the new names: overlay 1 on talk and 0 at an open chest, and skill 0 present after the quest.